Several instrumented UI test classes each carry their own way of reaching the activity's AppViewModel. MoreTest and AdminTest each keep a private `vm` getter built on ViewModelProvider, and PaymentsTest and PeopleTest each define an identical private `call` helper that runs a view-model operation on the UI thread and waits for it to finish. The duplication is noise, and it makes the suites drift apart whenever the pattern needs a fix. I want every test class to reach the view model and run view-model calls through one shared route on the compose rule. Test behaviour should not change.

Today MoreTest declares a private `vm` property that asks ViewModelProvider for the AppViewModel scoped to `compose.activity`, and AdminTest does the same. Both use it inside `compose.runOnUiThread` blocks (logout, saveBillboard, saveSalesperson, loadConfig) and inside `waitUntil` conditions that read view-model state such as `billboards.loaded`. PaymentsTest and PeopleTest each have a private `call` function. It takes an `AppViewModel.(() -> Unit) -> Unit` block, runs it on the UI thread against the same provider lookup, and waits until the completion callback fires. That is five copies of one lookup, and two of them also repeat the wait logic.

The cause is simply that no shared place exists for this. The test package already has shared extensions on the compose rule: `logIn`, `waitForText`, `typeInto`, `shows` and `tab` are all called as `compose.something`. So the natural home is an extension property `vm` and an extension function `call` on the compose rule type, in that same shared helper file, which probably sits next to the existing ones. I prefer this to a base test class. The classes are built by composition, with `BackendRule` and `createAndroidComposeRule` chained in a RuleChain, and an abstract parent would fight that setup. Extensions also keep the call sites reading the same as the other helpers.

In this file the change is small. I drop the `ViewModelProvider` and `AppViewModel` imports, delete the private `vm` getter, and replace every use of `vm` with `compose.vm`. That covers the two logouts, the saveBillboard seeding and the `billboards.loaded && !loading` wait. The lookup has to stay a getter, not a cached value, because the activity can be recreated between steps. Reading it each time matches the current behaviour. The `call` helper has to keep its shape, where the block is applied on the UI thread and the test waits on a done flag, so that the seeding in PaymentsTest and PeopleTest keeps the same ordering guarantees. It should probably keep the "call" label it passes to `waitUntil`.

No new test is needed, because the existing suites are the check. MoreTest, AdminTest, PaymentsTest and PeopleTest should all compile without their local helpers and pass exactly as before, including the waits that depend on reloads finishing.